In the TlineTitle view, the field holding the arrow bitmap turned 180 degrees is called `picBitmapScaled`, yet nothing scales it. The bitmap is only rotated. The misleading name makes the drawing code harder to follow and invites wrong assumptions about its size. Please rename the field so it says what it holds, with no change in behaviour.

Right now `picBitmap` is decoded from `picResId` and copied with `Bitmap.createBitmap`. It is then passed to `DrawUtil.rotateBitmap(picBitmap, 180)`, and the result goes into `picBitmapScaled`. The portrait draw path later draws that field at `priceLeft, h`. No scaling happens anywhere in these lines. The arrow's width comes separately from `picWidth` through resources, so the name "Scaled" is simply wrong. Someone reading the draw code could easily think the bitmap had already been resized to `picWidth`. I'll rename it to `picBitmapRotated` to match what `rotateBitmap` actually produces.

This is a pure rename of a private field. It touches the declaration, the reset to null during initialisation, the assignment after decoding, and the one `DrawUtil.drawBitmap` call. Because the field is private, nothing outside the class can refer to it, though I'll still search for stray mentions such as comments. I won't touch the rotation angle, the draw coordinates or the hit-area logic. A test doesn't need new assertions: the portrait rendering and pressed-bottom toggling should behave exactly as before, so existing visual checks are enough.